The order confirmation screen has trouble with its two small arrow icons, the enter arrow and the right arrow. They are loaded in a way that only accepts vector drawables, and the right arrow comes from a mipmap, which is probably a bitmap. That can crash the screen or stop it rendering. Both arrows should display with their current tint whatever the resource format. Also, a "year" passed in the launching intent should feed the view model's start-time state before the order check loads, so the check uses that period.

Today two `Image` calls in `MallPlaceOrderActivity` build their icon with `ImageVector.vectorResource`. One uses `model_bean`'s `ic_enter_arrows` and the other uses `R.mipmap.ic_right_arrow`. `vectorResource` parses the resource as vector XML, so a mipmap, which is usually a PNG, fails at runtime. It also ties the enter arrow to staying a vector forever. Both are tinted with `ColorFilter.tint`, and that tint has to keep working.

I'll switch both to `painterResource`, which accepts both vector and raster drawables and returns a `Painter` for the `painter` parameter of `Image`. The modifiers, `contentDescription` and `colorFilter` stay as they are. I could instead convert the mipmap to a vector asset, but that changes resources for no real benefit. `painterResource` is already imported, so once neither call needs `ImageVector` or `vectorResource`, those two imports can go.

Separately, the "year" extra is currently written to `viewModel.year`. The view model side is probably changing so the order check reads its period from `startTimeFlow`. I'll need to confirm that in the view model and check whether `year` still has other readers. I'll write the extra into `startTimeFlow.value` and keep the existing ordering and guard. The value is set only when the extra is non-empty, and before `getOrderCheck()`, so the load sees it. When the extra is empty, the existing start-time value stays. A test should check three things: both icons render without throwing on a bitmap resource, a non-empty extra reaches the start-time state before the check request, and an empty or missing extra leaves the default untouched.